The profile screens cannot do their whole job through the profile view model. Editing and deleting a profile, putting the list back after a failed delete, and picking a starting image for a new profile all lack proper support there. The view model also still depends on helper names that are being replaced, such as the old profile-to-UI conversion and the capitalised coroutine helpers, so it falls out of step with the code around it. The view model should support these actions and keep the shown list, the active profile and its content consistent, including when the active profile is deleted or its child flag changes.

Right now ProfileViewModel loads sections and profiles, sets the active profile, and reloads through ProfileContentRefreshCoroutine and SetActiveProfileCoroutine. It converts profiles with IntentUtils.toUiModel. When the active profile changes it rewrites the list with copy(active = ...). There is no way to save, delete or restore profiles, and no way to pick a default image. The edit and list screens need all of these. The conversion and coroutine helpers are also moving to extension form: Profile.toProfileUiModel and ProfileUiModel.toProfile in app.extensions, and lower-case profileContentRefreshCoroutine and setActiveProfileCoroutine. The UI model's flag is now isActive. So the view model has to follow those names, and unwrapResult has to come from the network package.

The coroutine helpers become extension functions outside the class, so they need the fields they touch. I'll make sectionLoader, activeProfileSetter, userSettings, mutableImage and mutableSections internal instead of private. That keeps them inside the module without adding public API. I'd rather do this than pass many parameters to each helper. The screens also launch work on the view model's dispatchers, so I'll expose dispatcherProvider as a read-only dispatchers property. I'll add loadProfile as a plain alias of loadProfiles, for callers that use the singular name.

The new operations live in the view model because they have to keep mutableProfiles, the image and the loading state in step. Deleting updates the list at once: it drops the profile and, if that profile was active, marks the default profile active in the posted copy. Then it asks the back end to delete through imageStore's repository. If the deleted profile was active, it then calls setActiveProfileImage and loadProfiles so the real state replaces the guess. If the delete fails, the screen can call restoreProfiles with the list it held before, and that posts the list again. Saving first decides whether content must be refreshed. That happens only when the saved profile is active and either there is no current active profile or the isChild flag differs from it, because a child switch changes what content is allowed. Then it saves through profileStore's repository and reloads the profiles. If a refresh is needed, it switches to the active profile in the reloaded list through setActiveProfileAndReloadData. Otherwise it calls setActiveProfileImage and clears loading. The store field names (imageStore, profileStore) are unclear for these jobs, but they are the handles this class holds.

There are some edge cases. If the profiles list passed to delete is null, nothing is posted but the delete still runs. If the active profile is deleted and no profile is marked default, nothing comes out active in the posted list until the reload. In loadDefaultImage, random() throws when the settings carry no profile images, and I'll note that in a comment. If the reloaded list after a save has no active profile, I'll log an error through Timber instead of crashing.

Elsewhere, GetActiveProfileUseCase needs a getActiveProfile alias, which saveProfile uses. Callers such as the edit fragment and other users of toProfileUiModel need to move to the new names and imports. Every site that used the old helpers probably needs a look.

Tests should check these behaviours. Deleting a non-active profile posts exactly the filtered list and does not reload. Deleting the active profile posts the default as active and then reloads. restoreProfiles posts what it is given. Saving a non-active profile never calls setActiveProfileAndReloadData. Saving the active profile with a changed child flag does call it. Saving with an unchanged flag does not call it, but resets the image and clears loading. loadDefaultImage posts an image with an id and path taken from the settings.